In the splash screen's title-building loop in LxScreenSplash, the variables holding each line of the configured title and its label are named "driven", which says nothing about what they hold. Rename them so the loop plainly reads as building one bold label per title line, without changing behaviour.

The constructor splits confTitle on "\n" because a plain-text JLabel does not break lines, and for each token it creates a JLabel, applies the bold 18-point SansSerif font, and appends it with infoLxGridBag.addToGridEnd. The logic is fine. The problem is the names: the String is titleDriven and the label is driven. Neither says that it is one line of the title, so a reader has to work that out from the split just above. The comment already describes each piece as a title line that becomes its own bold label, so I'll name them titleLine and titleLabel to match.

I'm keeping this a pure rename and leaving the loop structure alone. I could turn it into an enhanced for loop or declare the string inside the loop, but that is a separate cleanup and would make this change harder to check. Both variables are local to this block, so nothing else needs updating, and rendering stays identical. No new test is needed beyond confirming that it compiles and that a multi-line title still shows one label per line.